The time constants and helpers are referenced from scattered places. Minutes are spelled two ways, millisPerMinute and MILLIS_PER_MINUTE. The location list fragment still relies on the old time-utility class for its five-minute refresh delay. Callers should all use one shared home for these values, so the old utility can go and the code compiles against a single, consistent source.

WHTLocationListFragment imports TimeUtils only for refreshDelay, which it sets to TimeUtils.millisPerMinute * 5. The project is consolidating millisPerMinute, millisPerHour, millisPerSecond and helpers such as formatTime, parseDateAt and parseRfcDate onto Constants. This fragment has to follow, or it stays tied to a class that is going away. I repoint the import and the constant. The value stays five minutes, assuming Constants.millisPerMinute equals the old constant. refreshDelay is an int, and whether the Constants field is an int still needs a look, since a long would not assign without a cast.

BaseMapFragment uses the uppercase MILLIS_PER_MINUTE spelling. Alongside this file, that one maps to the camel-case name. The sidebar moves from ThreadUtils to ThreadUtil. After that I still need to search for any leftover TimeUtils references before removing the class. A test should confirm that the list refresh delay is still 300000 ms.